The picker and page APIs have been renamed. The dialog class is now PanelItemDialog and reports acceptance through isConfirmed. PageNode's setup method is now applyDefaults. ClassRegistry still uses the old dialog class, its acceptance query and page.initialize(), so it no longer compiles against the updated packages. It needs to follow the new names while behaving exactly as before: the same dialog flow, the same item handling and the same page defaults when new pages are created. Otherwise the build stays broken.

ClassRegistry opens a modal picker over the application frame when it has entries to offer. It disposes the dialog, checks whether the user accepted, and then acts on the selected PanelItem, for example an ImageListPanel. In several places it also builds a new PageNode for pages created from images, from viewlet factories or as blank pages. Each time it sets the node's parent to the parent of the pages list, runs the node's setup method, then adds the node as a child. Before these edits, that code referred to PanelDialog, isAccepted and initialize. Those names have been renamed in the related changes: PasteAction in the same change set now calls applyDefaults on a fresh PageNode.

This is a rename, not a redesign. I switch the import and construction to PanelItemDialog, replace isAccepted with isConfirmed, and replace each page.initialize() with page.applyDefaults(). I keep the order of setParent before the defaults call, because the defaults probably depend on the parent context. The surrounding control flow stays the same, including the `if (mode != 0)` early exits and the getSelectedItem and instanceof dispatch. PasteAction moved to attachTo with a DocumentItem, but here I keep setParent((Node)pages.getParent()) because the expected outcome is identical behaviour. Whether ClassRegistry should move to attachTo as well still needs a look.

Other callers of the old names probably exist and need the same update. A test should show three things. A confirmed dialog leads to the selected item being handled. A cancelled one does nothing. Pages created from images, factories and blank insertion end up with their defaults and their parent set before they are added to the list.